The stats pipeline loses events. When the upload-result message 101 arrives (probably a failed upload), the handler wipes the whole stats table instead of returning the rows that were in flight to the queue. The count used against the upload threshold also includes rows already handed off for upload, so uploads can be triggered for events that are already on their way. Stats should move through explicit states (waiting, pending upload, uploaded), so a failed upload leaves its events to be retried and a successful one removes exactly the events it carried.

Right now `StatHandler` treats the DAO as a flat queue. `collectStats` calls `prune()`, reads `queryPending()`, and calls `markReported(ids)` on what it hands out. Message 102 parses ids from the payload and deletes those rows outright with `deleteBySessionIds`. Message 101 calls `clearAll()` and then `prune()`. That is the data loss: whatever was collected but not yet confirmed is gone, not retried. The batch check in the threshold branch uses a plain `count()`, so rows already marked for upload still count toward the threshold.

I want each row to carry an upload state and the handler to move rows between states instead of deleting them early. `collectStats` first clears rows already confirmed uploaded (`deleteUploaded`), then reads only rows not yet uploaded (`getUnuploadedStats`), and marks the returned session ids as pending (`markUploadPending`). Message 102 marks the confirmed ids as uploaded (`markUploaded`) rather than deleting them, and the next `deleteUploaded` removes them. Message 101 calls `resetPendingUploads`, which returns in-flight rows to the waiting state, then clears the uploaded ones. The threshold check uses `countUnuploaded`. Keeping deletion in one place, `deleteUploaded`, is easier to reason about than deleting per response. It also means a late or duplicate confirmation only marks rows and cannot remove a row that never went up.

Other things change alongside this. The stat DAO needs these methods and a state column on the stat table, and inserts (`insertStat`) start rows in the waiting state. That probably means a schema migration, which still needs a look. The `EventSink` callback becomes `schedule(2)` instead of `onStateChanged(2)`, so every implementation of that listener has to follow. The handler's error handling stays as it is. A failed count still falls back to 0 and skips the sink and the upload, and `SQLiteFullException` on insert is still only printed.

One edge case: a 101 that arrives while a newer batch is in flight resets that batch too, which could cause a duplicate upload. I still need to check how 101 and 102 pair up with batches. Tests should check these cases:
- Rows returned by `collectStats` are not returned again by a second call until a reset.
- After 101, those rows are collectable again and uploaded rows are gone.
- After 102, the given ids are no longer counted and are deleted on the next collection.
- `countUnuploaded` excludes both pending and uploaded rows, so the threshold compares against waiting events only.